When a message's target is clicked, `MultiClickListener` decides whether to open the user's notice list using an unclear helper, `tm.i_2.c`, and a single-item list helper in `util.ListUtils`. Both hide what the check really means. The check should read plainly as "only a numeric user id proceeds", using the standard Kotlin library, consistent with the other click handlers.

Right now the click handler turns `messageEntity.getToUserId()` into a string with `String.valueOf`. When the entity is null, that string is "null". The handler then submits a one-element list to `NoticeClickHandler.submitList` only when `tm.i_2.c(valueOf)` returns non-null. The existing comment describes that helper only as "this check". A sibling listener's comment says only numeric user ids open the chat, so the helper is probably a parse-to-int-or-null. I'm replacing it with `kotlin.text.StringsKt.toIntOrNull` and `ListUtils.listOf` with `CollectionsKt.listOf`, so the meaning is visible and the odd util import goes away.

A "null" string and any non-numeric id must still fall through and do nothing. Ids that exceed Int range will also fail `toIntOrNull`; that needs a check against what the old helper accepted. The same listOf swap is happening across the other listeners and room code. A test should pin that "123" submits a singleton list, and that "null" or "abc" submit nothing.